Several gameplay faults show up in missions. A soldier given several moves in a row, for example after a throw, does not walk every leg. Two soldiers walking head-on into each other do not reliably get past. If a grenade kills something while the thrower is also attacking, the thrower can end up stuck. A patrolling alien next to a cloaked soldier it cannot hit yet can fail with a null target instead of walking on. Units loaded from a save lack their maximum health. The line drawn between path cells is clipped to the wrong area. All of these should just work.

Most of these faults are in Unit. setPath drops an answer unless pathRequested is set, and it clears that flag on the first answer. When a unit has a second leg still waiting in the pathfinder queue, the answer for that leg arrives with the flag already cleared and is ignored, so the leg is never walked. I keep the flag set while the panel's pathfinder still holds a request owned by this unit. That means adding an owner lookup to Pathfinder next to removeOwner. A late reply after reset() is still dropped, because reset clears the flag and, I expect, the queued request with it.

The detour insertion that lets two units pass each other moves pathIndex too far. It skips ahead by 2 only when pathIndex < path.length-2, inserts two cells there, and then adds 2 again. The unit probably jumps past the cells it was meant to step onto. I relax the bound to length-1 and advance by one afterwards. The head-on test has to show both soldiers really arrive.

The null-target faults are simple. In the nextMoveTime branch, target.inBase is read even when target may already be null, for instance after a grenade killed it. A null target now goes down the same path as one that is in base. In the engagement-release code, the branch taken when unitLists[1] has more than 3 entries nulls target, and then target.engaged is set again unconditionally, which throws. Each branch should clear the target once. When a unit is loaded, maxHealth is never set. I compute it from tierValues using unitType-15 and tier, which probably assumes only soldiers go through this loader; that still needs a look. setClip takes a width and height, not a right and bottom edge, so the clip for the path line becomes a 32 by 16 box around the cell. Tests should cover multi-leg walks, soldiers passing head-on, a thrower who stays free after a grenade kill, and a patrol that picks the cloaked soldier as its target.